When the icon database update reads an icon pack's XML asset, the stream opened from the pack's assets is never closed. The parser keeps reading from it lazily after setup. That leaks a stream on every update run, so the asset should be read fully and released right away.

Right now the service opens `name + ".xml"` through the pack's AssetManager and passes that InputStream straight to `parser.setInput`. Nothing ever closes it. The parser pulls from it on demand while the rest of the service walks the document, and the code gives it no clear point where the stream is finished. Closing it just after `setInput` would break parsing, because the parser still needs the bytes.

So I want to drain the asset into a ByteArrayOutputStream in 4096-byte chunks and close the asset stream in a finally block. The parser then gets a ByteArrayInputStream over the bytes, which needs no cleanup. The UTF-8 encoding argument stays as it is. If reading fails partway, the finally block still closes the stream, and the exception reaches the existing catch that logs through Logger.

The cost is holding the whole file in memory. Icon pack XML files are probably small enough for that to be fine. A test should check that a pack's XML still parses to the same entries as before.